The shared base activity no longer lines up with the helpers it calls. After binding views it makes an unclear extra call on the unbinder that the base dialog and base fragment are also dropping. Its popup and installer calls also need to move to the current methods. The goal is consistent popup dismissal and display, a working APK install after the permission round-trip, and plain view binding everywhere.

In onActivityResult, when requestCode is 10011, the result is RESULT_OK and the stored uri is non-null, the activity hands the uri to VersionUpdater.install. Straight after ButterKnife.bind it also passes the unbinder to butterknife.a.b_2.a, a helper whose purpose is unclear. BaseDialog and BaseFragment make the same call after binding, and both are dropping it. The unbinder field is still assigned, so releasing the bindings later should be unaffected, though I still need to check the teardown path. For the pop layout, onPause, startActivityForResult and the hide branch of the pop event handler all call popLayout.hide(). The show branch calls show() and then setPopBean. I want every one of these places to use the same calls: hideAll wherever the popup should go away, and showPop carrying the event's pop bean. I'm not adding a new hide path, because that could leave a nested or animated pop visible. The installer call moves to installApk. I still need to confirm that PopAnimLinearLayout and VersionUpdater expose these methods with matching signatures.

The existing null checks on popLayout stay, and so does the rule that only shows the pop when ActivityLifecycleTracker reports this instance as current. BaseFragment now passes itself to setCurrentFragment, so that method probably has to accept a plain fragment, which I need to check. Tests should pin down three things. The pop must be fully hidden on pause and before any launch for result. A show event must fill in and display the pop. The 10011 path must reach the installer only when the result is OK and the uri is present.